Three DateHelper conversion methods each store their result in a temporary local variable and return it on the next line. This adds noise that linters flag. I want the result expression returned directly, with every method keeping exactly the same behaviour and output.

The three methods share a pattern. One parses a "yyyy-MM-dd HH:mm:ss" string to epoch milliseconds. stampToDate formats a millisecond Long. timedate formats a seconds string. Each builds its result into a local (res, time, date) and immediately returns that local. The variables carry no extra meaning, so they only add lines and draw the usual "redundant local variable" lint warning. I'm inlining each expression into its return statement. Evaluation order and the value returned are unchanged, so behaviour is identical.

I'm deliberately not touching anything else. The parseInt range issue in timedate is already documented by its comment, and this cleanup isn't the place to change that. The same goes for the exceptions thrown by parse and the format patterns. Because nothing observable changes, callers need no updates. The existing tests only need to confirm that each method still returns the same strings for known inputs, including a round trip through the date-to-stamp method and stampToDate.